The people picker and person pills no longer compile or show correct data: the person model now exposes its note id, title and cover image instead of id, name and photo path, and the avatar component takes a name rather than a fallback name. Picker options and pills should show each person's current title, icon and cover image again.

Right now collectPeopleToPick maps each person from peopleRepository.observePeople() into a PersonOption by reading person.id, person.name and person.photoPath. PeoplePickerRow and PersonPill then pass person.name into PersonAvatar as fallbackName. The person type behind the repository now represents a person as a note, with noteId, title and coverImagePath, and PersonAvatar's parameter is now called name. So these reads and named arguments no longer line up. I keep PersonOption as it is, with id, name, icon and photoPath, and adapt only at the mapping point, filling id from noteId, name from title and photoPath from coverImagePath. That keeps the change small and leaves the UI code using PersonOption untouched, instead of renaming PersonOption's fields across every caller.

Both PersonAvatar calls switch from fallbackName to name. The icon field maps through unchanged. I still need to check whether coverImagePath can be null or empty the way photoPath could, since PersonAvatar probably falls back to the icon or initials in that case. A test should check that a person's noteId, title and cover image reach the picker option, and that the avatar gets the title.